In the fragment callback dispatcher, the branch that builds the category pager for TelnoRexFragment casts its incoming value to an untyped `List<*>` before passing it to `CategoryPagerAdapter`. The adapter works with store categories, so this cast loses the element type at the point where the pager is set up. We want this branch to receive the categories as a properly typed list of store categories, the same way the other list-consuming callbacks are being tightened. That keeps the pager code type-checked and makes clear what the tabs are built from.

Case 10 of `FragmentCallback.invoke` takes the observed value and casts it to `List<*>`. It then takes `captured` as a `TelnoRexFragment`. If the fragment still has a binding, it builds a `CategoryPagerAdapter` from the activity, the child fragment manager, the categories, and the view model's `initialized` flag, which defaults to false. It hooks the adapter into `viewPager` and `tabLayout`, adds the bolding listener, and makes tab 0 bold. The untyped cast means the adapter's constructor either accepts a star-projected list or only compiles through an unchecked path. Either way, the element type is not stated where the pager is built.

I am narrowing the cast to `List<StoreCategory>` and importing `app.dto.StoreCategory`. Sibling dispatchers are getting the same treatment: `LambdaDispatcher` now uses `List<PlansBundlesCategory>` and `List<VPNFleet>`, and `MultiActionLambda` uses `List<DashboardItem>`, `List<Give4LifeEntry>` and `List<PayRechargeItem>`. Keeping `List<*>` and casting inside the adapter would spread the unchecked handling further, so typing it at the entry point is cleaner. Generic casts are erased at runtime, so this changes nothing about how a wrongly typed list would fail. A bad element would still fail later, inside the adapter, not at this cast. Everything else in the branch stays as it is, including the null-binding no-op and the `initialized ?: false` fallback.

I still need to confirm that `CategoryPagerAdapter` actually takes a list of `StoreCategory`, and that the LiveData feeding case 10 emits that type. A test should build the fragment with a small list of categories and check three things: the pager gets an adapter with that many pages, tab 0 is bold, and a missing view model leads to `initialized` false.